The method that returns the tenant's default transaction channel key runs its own query for the general settings instead of reusing the service's existing way of loading them. This duplicates settings-lookup logic, so the two read paths could drift. It should share that lookup and still return null when no settings are stored.

Right now getDefaultTransactionChannelKey is marked @Transactional. It takes the PersistenceManager from transactionContextManager's current transaction, builds a Query over GeneralSettings, runs executeList, and returns the first entry's default transaction channel key, or null when the list is empty. The class already has getSettingsDetached, which appears to do the same settings lookup and hand back a detached GeneralSettings, or null. So this method duplicates a lookup that the service already owns.

I'll have the method call getSettingsDetached and read the key from its result, returning null when that result is null. The @Transactional annotation can go, on the assumption that getSettingsDetached manages its own transaction; I still need to check that. Since the method no longer uses Query, that import can be removed. I also need to check whether List and PersistenceManager are still used elsewhere in the class before removing them. A test should show that the key comes back when settings exist and that null comes back when none are stored.